The tab-switching click handler for the dua recitation screen sets the card container's visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. A reader has to know that 0 means visible and 8 means gone to follow which tab shows the card and which hides it, and it is easy to mix them up or mistake one for INVISIBLE. The same habit appears in many other listeners in the app. I want these calls to say what they mean, with no change to what the user sees when switching tabs.

The listener is a View.OnClickListener whose switch covers several tab buttons in the info section. Each branch recolours the tab texts, slides the fourthText indicator and swaps its background drawable, calls activity.showTabFragment with the tab index, and sets cardContainer's visibility. Two branches select tab 0 and pass 0 so the card shows. The branch for tab 1 and case 12, which selects tab 2, pass 8 so the card is gone. The logic is right. The problem is only that the integers hide the intent, and that 4 (INVISIBLE) is a plausible wrong value that a reader could not tell apart at a glance.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE in those four calls. These are compile-time constants with exactly those values, so behaviour is unchanged. Because the class already implements View.OnClickListener, View is presumably already imported and this file probably needs no new import. I considered a small helper such as showCard(boolean) to remove the repetition across branches. That would be a bigger refactor of code that repeats the same binding cast on every line, and it would not carry over to the other listeners doing the same thing. Plain constant substitution keeps this a mechanical, low-risk sweep.

The same pattern appears across other listeners: the preparation callback, the podcast search key and focus listeners, the dua settings toggle, and the Ihram niyyah and Tahallul click listeners. Files that do not already reference View need the android.view.View import added. In the podcast focus listener, a comment explaining that 0 is View.VISIBLE and 8 is View.GONE becomes redundant once the constants are used, so it probably deserves a look. I also need to check that every 8 I touch really is a visibility argument and not some other integer, and that no 4 values exist that should map to View.INVISIBLE instead.

Since nothing should change at runtime, a test would pin the existing behaviour. Clicking the first tab should leave cardContainer at View.VISIBLE and show fragment 0. Clicking the second or third tab should set it to View.GONE and show fragments 1 and 2. Checking the return to tab 0 after visiting another tab matters too, because both tab-0 branches must restore visibility.